The fishing task's `run()` logic is very hard to read. Its private helper predicates and local variables have unclear names such as `blends`, `point`, `dedication2`, `co`, `changeGod`, `procedure`, `puzzle`, `fBM`, `dBM`, `pp` and `vertical`, so working out when the task bails out or moves to the rope spot means tracing every call. Please rename these helpers, locals and the constructor's plugin parameter so each name says what it checks or holds. Behaviour must not change at all: same conditions, same return values, same rope-spot handling. The aim is only to make future fixes to this task safe and reviewable.

Right now `run()` fetches the layout and the local player, returns `ints[0] != 0` (false, since `ints[0]` is 0) when either is null or when `hasSupplies()` is false, then builds two ints, `fBM` and `dBM`, from long ternaries over config flags, fish and bucket counts, catch count and the player's distance from the layout location. It returns false when the context is tethered or when both ints are zero. Otherwise it compares the player's distance to the rope spot with `ints[1]` (10) and sets the rope spot when that distance is at least 10. All of this goes through one-line predicates whose names say nothing about what they do, which is why the method is so hard to follow.

The fix is pure renaming. Each helper already has a clear meaning: `blends` is `>=`, `point` is `<`, `dedication2` is `>`, `co` tests for zero, `puzzle` for non-zero, `procedure` for positive, `changeGod` for null. I'll call them `isAtLeast`, `isLess`, `isGreater`, `isZero`, `isNonZero`, `isPositive` and `isNull`, with neutral parameter names like `left`, `right` and `value`. The method `bits()` called from the static initializer becomes `initConstants()`. The locals become `player`, `fishDone`, `bucketsDone` and `distanceToRope`.

I could go further: inline the predicates into plain operators, replace `ints[...]` with literals, and simplify the `cond ? 1 : 0` wrapped inside `isZero`/`isNonZero`. That would read better, but it widens the change and makes it harder to be sure the boolean precedence in the two big expressions is preserved. Those expressions mix `&&` and `||` without full parenthesization, and a mistake there would quietly change when the task runs. So I'll keep every operator, every parenthesis and every `ints` index exactly where they are, and change only identifiers. Simplifying can come later as its own step.

The constructor parameter `rennora` becomes `plugin` and is passed to `super` the same way. The body also reads counts through an inherited field, currently spelled `rennora`, and I'll switch those reads to `plugin`. Since no other file changes alongside this, I still need to confirm that `RennoraTask` really exposes the plugin under the name `plugin` with the same `getBucketFill`, `getFishCount` and `getCatchCount` methods. If it doesn't, the class won't compile. Subclasses probably call this protected constructor positionally, so the parameter rename shouldn't affect them, but it's worth checking that none depend on the old private names. Being private static, they shouldn't be able to.

Edge cases are the existing branches, and the renamed names have to match each one. `isAtLeast(distanceToRope, ints[1])` is inclusive, so a distance of exactly 10 still sets the rope spot. `isPositive` is strictly greater than zero, and the comparison of catch count against `ints[2]` stays strict. The names must describe these bounds accurately, or the next reader will misjudge them. `fishDone` and `bucketsDone` are my best reading of what the two ints mean. They remain ints compared via `isZero`, so their role in the final check doesn't change.

A test should pin the current behaviour before and after: `run()` returns false for a null layout or player, for missing supplies, and when tethered. It also returns false when both computed flags are zero, which is worth driving through combinations of `cookFish`, `solo`, bucket fill, fish count and catch count. When the player is 10 or more tiles from the rope spot, `setRopeSpot` should be called with the layout's rope spot. Identical outcomes across that matrix confirm the rename changed nothing.